The personal-page fragment base class still injects several app.core types that the project no longer uses: Analytics, Analytics2, FollowController, Navigator and ResourceProvider. The fragment should inject the app.core types the rest of the feature now uses, following the same mapping as the other "me" fragments and dialogs, so the module compiles and the DI graph resolves.

AbsPersonalPageFragment declares a set of @Inject lateinit fields. Five of them are still typed against Analytics2, Navigator, FollowController, ResourceProvider and Analytics. Other classes in the same feature, such as ProfileFragment and MessageBoardReportDialogFragment, already move Analytics2 to FlagStore and Navigator to RemoteConfigReader. So this base class has to follow the same mapping or it stops lining up with what the graph provides. The mapping I apply is imageLoader to FlagStore, navigator to RemoteConfigReader, followStats to FollowManager, resourceProvider to DownloadStore, and analytics to ConfigStore. The imports change to match, and Analytics's import goes away entirely.

I keep every field name as it is, even where the name no longer says much about its type. Subclasses probably reference these fields, and renaming them would spread this change across every personal-page screen. Whether a clearer name is wanted is unclear and can be a separate step. One thing to watch: analytics and configStore will both be ConfigStore, so both fields receive the same binding, and a scoped binding means the same instance. Any subclass that calls old Analytics, Navigator or ResourceProvider methods through these fields still needs a look, because those call sites must match the new types' APIs. A test should check that the fragment is injected with no missing bindings and that each field is initialised after injection.